The in-app update tests never exercise a real update end to end. They fake the installed app's signer and then only confirm that a download is refused, because the archive the stub server hands out carries no signer at all. So nothing shows that a good update downloads, becomes ready and reaches the system installer with the right bytes. Tests should use real archives: one signed like the installed app, which must go all the way through, and one signed by a different key, which must be refused. The interactive host should also be able to walk through the install step.

Right now the update tests cover only the refusal path. `signed()` reaches into Robolectric's package manager, takes the mutable `PackageInfo` for `AppUpdateManifest.APP`, and puts a made-up `Signature` into a shadow `SigningInfo`. `checkFollowsWhatIsPublished` has to call it before "newer" reports "available". `downloadStopsWhereTheHostsArchiveHasNoSigner` then shows the download ending in `AppUpdateManifest.invalid()`, because the served archive has no signer. `installNeedsPermissionThenAPreparedUpdate` can get no further than the permission prompt and an invalid-manifest error, since no prepared update exists. The success path is never run.

The cause is that the stub server serves an archive with nothing real behind it. Faking the installed signer only moves the mismatch to a different place. I will point the stub at a real APK through the `stub.apk` system property, and keep a sibling `other.apk` signed by a different key for the refusal case. With real archives on both sides, the test no longer needs `signed()`, the `Shadow`, `PackageInfo`, `Signature` and `SigningInfo` imports, or the check that "newer" fails before the signer is faked. "newer" should report "available" directly. I still need to confirm that the build supplies both archives, and that the installed app's identity in Robolectric matches the first one. That part probably lives in the build setup.

I could keep the shadow approach and write a matching signer into the archive instead. But that still tests a fake against a fake, and it would never show that the content URI handed to the installer returns the exact downloaded bytes. Real archives are the only way to pin that down.

The success path becomes a single test, `downloadedUpdateOpensTheInstallerOnTheApk`, which runs in order:
- `downloadAppUpdate` returns ready, and a "verifying" progress script is still emitted.
- `appUpdateStatus` reports ready.
- `installAppUpdate` first asks for permission, and `openAppUpdatePermission` starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES`.
- Once `setCanRequestPackageInstalls(true)` is set, asking for versionCode 3 fails with the invalid-manifest message, because that is not the prepared version.
- versionCode 2 returns opened.
- The started activity's data URI, read through the content resolver, has the same `BuiltinDownload.sha` as the file at `APK`.

The refusal test swaps `stub.apk` to the sibling archive. It keeps the existing checks: the invalid-manifest error, nothing left in `UpdateProvider.directory`, status not ready, and a later download after cancel still erroring.

Since one test rewrites `stub.apk`, `@After` must restore it as well as clear `stub.release`. I capture the original value once, in a static `APK` field, when the class loads. One edge case: if the property is missing, `APK` is null, and `System.setProperty` would throw on a null value. That is acceptable, because these tests cannot run without the archive anyway.

The interactive host needs matching support so a person can walk the same path. It needs an "allow-install" step that flips `setCanRequestPackageInstalls(true)`. It also needs to handle an intent whose type is `application/vnd.android.package-archive` by reading the URI through the content resolver and printing the byte count and SHA-256, instead of treating it as a browser open. That mirrors what the test asserts.